The onboarding screen still uses an analytics call and view-model observation that no longer match the rest of the app. Other screens now log events directly through Firebase Analytics. Onboarding should do the same, log "onboarding_complete" only on first completion, and keep advancing through its steps as before.

Today OnboardingFragment logs "onboarding_complete" through a wrapper logEvent on analyticsLazy.value. The isOnboardingComplete guard ensures it fires only once, and the fragment then navigates with onboardingToMap. In onCreate the fragment attaches OnboardingObserver twice: once to viewModel.state and once to a separate events source. Elsewhere in the project, analytics calls now go straight to firebaseAnalytics.logEvent with a name and an optional Bundle, as in the OCR and POI code. So I'll switch this call to firebaseAnalytics.logEvent("onboarding_complete", null) and leave the once-only guard as it is.

For observation, I'll make onCreate observe only viewModel.phase and drop both the state and events observers. That assumes phase carries everything the observer used to receive from both sources. I still need to confirm this in the view model and in OnboardingObserver. A test should check that the observer reacts to phase changes, and that the completion event fires once while isOnboardingComplete is false and not again after it is set.